Log rotation in the usage auditor misbehaves. When it wraps around to a file it has used before, it appends to it, so the "size-limited" set of perf log files keeps growing. Each rotation also leaves the previous log file's writer open, so handles pile up. Separately, a `wcm.auditor.logginglevel` value with spaces or a non-numeric entry (such as "x: 2") breaks initialization instead of enabling the valid levels.

Rotation should start the file it moves to afresh and release the old file. The logging level should tolerate such input. Tests should guard both.

Right now, when `writeEntry` passes the size limit, it moves `curFileIndex` on modulo `maxFileIndex` and calls `setPerfLogFile`. That always opens a `FileOutputStream` in append mode and seeds `curFileSize` from the existing file length. So a reused file such as perf1.log keeps its old content and simply gets longer. The old `pw` is replaced but never closed. The logging level parser feeds each colon-separated token straight into `new Integer`, so " 2" or "x" throws a `NumberFormatException`.

My fix is to give the private `setPerfLogFile` an append flag. The public `setPerfLogFile(String)` keeps appending. Rotation passes false, which truncates the file and leaves the size count at zero. I keep the last file writer in its own field and close it before opening the next one. A separate field matters because `pw` is protected and might be pointed elsewhere, so I only close what I opened.

For the level list, I trim each token and skip anything that is not a number, reporting it when verbose. Dropping the whole setting over one bad token would be too harsh. The other auditor class needs the same rotation change, plus a guard for a non-positive `maxFileIndex`. In that case the single file is reopened in append mode.

In this test I set the level to "x: 2" and expect SQL to be enabled. For rotation with `maxfileindex` 2, I write three half-size entries. I expect perf1.log and perf2.log to each hold exactly one entry, which proves the wrapped-around file was overwritten. I also expect that printing to the first writer afterwards reports an error through `checkError`, which proves it was closed. I also add a check that "slow8" does not appear in the later `dump()`; what `dump()` reads still needs a look.